The kids PIN flow needs to post its messages, such as the set-up sheet's result, to the app's shared message banner. Today the banner's state holder can only be reached as its own concrete class, so code that just wants to send notifications cannot take it as a plain notification sink. That makes the wiring awkward and hard to fake in tests.

StateHolder already has a suspending emit(NotificationUi, Continuation). It forwards the value to its events channel and hands back the suspended marker when the send suspends, or a completed unit result otherwise. That is exactly the shape of FlowCollector's emit, but the class does not declare the interface. So SplashViewModel, which is about to take a FlowCollector<NotificationUi> for its banner messages, cannot receive the holder through that type. I would rather have the view model depend on FlowCollector than on StateHolder itself. Tests can then pass a no-op FlowCollector {}, and DI can bind the holder to the interface.

The fix is to declare implements FlowCollector<NotificationUi> and mark emit as @Override. Nothing about emit's behaviour changes. The SplashViewModel constructor grows new parameters, so every construction site needs updating: the two tests, and probably the DI module that still needs a look. A test should check that a message emitted through the FlowCollector reference ends up in the holder's state.